The short-video flow test confirms that videos load and that tapping one opens the matching project, but it never checks transient UI. A stray location list, a loading-more indicator left visible, or an "ended" overlay shown at playback start would go unnoticed. The test should catch these.

Today the test builds AllVideosActivity, waits for recyclerVideos to have children, and taps the first item. Once the video screen shows a non-empty projectName, it checks that the title matches the tapped item and that fullScreenVideoView has a player. Visibility goes unchecked. The list screen could still show recyclerLocation or the loadingMore indicator after the first page arrives, and the video screen could start with layoutVideoEnded showing. A user would see all of these. I want one visibility assertion at each point where the state should have settled: right after the list has children, and right after the title matches.

I use isShown and not a check of the visibility field, because isShown also takes parent visibility into account, which is what the user actually sees. The sibling tests for search pagination and recommendations are getting the same kind of check, so the style stays consistent across them. This change touches no production code, only the test.